The train city search screen can crash when the search extension JSON has no cityType value. Also, clearing the search text while a search is still pending lets stale results appear over the empty state. Both should behave cleanly: keep the default city type, and show no results once the text is empty.

When the bundle carries SEARCH_EXTENSION, the fragment parses it with JSON.parseObject and, if the object is non-null, assigns json.getInteger("cityType") to cityType. If the key is missing, getInteger returns null. If cityType is a primitive int, which is probably the case, unboxing that null throws. Checking only that the object is non-null is not enough. I'll also require getInteger("cityType") to be non-null before assigning, so the existing default stays in place. A local variable would avoid the second lookup, but the double call is cheap and keeps the edit minimal.

Separately, searches seem to be debounced by posting searchRunnable on handler. When the key becomes empty, the code sets the translucent background and clears mSearchData, but a previously posted runnable can still fire afterward and refill the list. I'll call handler.removeCallbacks(searchRunnable) at the start of the empty-key branch. Tests should cover an extension without cityType (no crash, default kept) and typing then quickly clearing the text (no late results).